The dependency exposed through AppServices.getSmartNoteProvider() is declared as SmartNoteProvider, but the object it hands out is FileLogUtils. Declarations and the class doc in AppServiceSupplier should name that type, so the dependency graph reads and type-checks consistently everywhere.

Today AppServiceSupplier's case 7 stores the result of appServices.getSmartNoteProvider() in a SmartNoteProvider local, runs requireNonNull on it and returns it. The class comment also lists kind 7 as SmartNoteProvider. The interface method is going to return FileLogUtils instead. Because of that, the local declared as SmartNoteProvider stops matching, and the doc would describe the wrong service. The same retyping goes into AppServices, ApplicationComponentImpl, DependencyProvider4, DependencyProvider14, DependencyFactory, SmartNoteComponent's TrackingProvider and InstallationCommissioningSupportRequestManager, which takes the value as its api parameter. Other callers that are not updated yet probably still need a look.

I change only the declared type and the comment. I keep the getSmartNoteProvider method name and the smartNoteProvider variable name, because renaming them would touch every caller across the project. The factory returns Object anyway, so the return path does not change. A test should check that kind 7 returns the same non-null FileLogUtils instance that AppServices provides.